The password-reset screen listens for the reset-email result through an unclearly named task interface (s6.c_2, s6.g_2, p()) rather than the public Play services Tasks API. The wanted outcome is the standard listener, matching the other auth and backup screens, with the same behaviour.

In ResetPwdActivity, the reset request from api.a(request) is followed by a listener built on the s6.c_2 interface. Its callback is a(s6.g_2<Void>), and it checks success with task.p(). On success it calls showResetLinkSentDialog(email). On failure it shows a toast with reset_pwd_email_error_label and leaves the screen open. The names are hard to read, and the code does not match the other screens, which are moving to com.google.android.gms.tasks.

I'll use addOnCompleteListener with an OnCompleteListener<Void>, a Task<Void> parameter and isSuccessful(), and import OnCompleteListener and Task. I keep a single completion listener rather than splitting into success and failure listeners, because the branch logic stays as it is. That this behaves the same depends on api.a returning something that is really a Task, with isSuccessful meaning what p() did; that still needs a look. A test should check the dialog on success and the toast on failure.